Action-sheet menus across the app still build their entries from the app's own MenuItemBean type and take an OnItemActionListener for clicks. The shared ui_lib already provides PopDialogItem for pop-dialog entries. We want every action-sheet caller, including the QR code long-press menu with its save and recognize options, to use the ui_lib item type and the common ItemActionListener. The aim is one menu-item model across the code base.

The long-press menu in QrCodeUtils builds a list of MenuItemBean: id 0 for "long save" is added only when isCan2Save is true, and id 1 for "recognize QR code" is added only when scanResult isn't null. The list goes to ActionSheet.show with an OnItemActionListener. Other callers, such as DialogHelper, CircleBanActivity, ShareResultActivity and the profile fragments, are moving to PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog and to ItemActionListener. So this file has to follow, or the list type won't match what ActionSheet expects. I'll import PopDialogItem, change the list and the two item declarations, and swap the anonymous listener to ItemActionListener.

PopDialogItem is used here with the same (id, title) constructor shape as before, so the ids 0 and 1 stay as they are. The click handler looks items up by id, not by position, because the recognize item moves to position 0 when the save item is missing. That matching has to keep working with the new type, so I need to check that PopDialogItem exposes its id the same way. A test should cover all three list shapes: both items, recognize only, and save only. In each, a click should trigger the right action.